In the verify repository, both `getTitleRes` and `buildTitleInfo` take an integer called `type`. The name tells a reader nothing about what the number selects, and "type" is used in many other senses nearby. Callers and reviewers have to read the if/else chain to learn that the value picks which title and loading strings are shown. The parameter should be named for what it stands for, in the interface and in the implementation, and the comments that mention it should match. Behaviour must stay exactly as it is.

Right now `getTitleRes` maps the integer to a string resource. 7 and 2 give `verify_title_parent_center`, 1 gives `verify_title_parent_verify`, 3 through 6 give `verify_title_wifi`, and anything else gives `verify_title_limit`. `buildTitleInfo` uses the same value in two ways. It stores it as `max` on a `VerifyProgress`, and it branches on it to pick a title and a loading string. For 3 to 6 it also checks `VerifyConfig.get().isLimitTraffic()`. The value only ever selects a title variant or is stored as `max`, so `type` is a misleading name. I'm choosing `titleKind` because it says what the number chooses without pretending there is an enum behind it.

I'm keeping this a pure rename instead of bringing in constants or an enum. Named constants would help readability, but the callers that pass these integers live elsewhere and would need a look. Also, `buildTitleInfo` deliberately stores the raw number in `max`, so anything reading `max` back depends on the plain int. The rename touches only parameter names and comments, so no caller has to change. I also update the comment about storing the value as `max`, and the note that `getTitleRes` ignores the limit-traffic setting for kinds 3 to 6, so they use the new wording. The `VerifyRepository` interface declarations get the same parameter name so the contract and the implementation read alike.

Since nothing behavioural moves, a test should pin down the mapping for each value, including ones outside 1 to 7 that fall back to `verify_title_limit`. It should check that `buildTitleInfo` still sets `max` to the input. It should also cover the 3 to 6 branch with limit traffic off, where the wifi title and `verify_title_wifi_v2` loading text appear.